The history quotation fragment no longer compiles against its helpers. The drawable helper it imports has moved to a different utility class. The filter dialog's listener interface has also been renamed, along with its setter and callback. The fragment should build again and keep working as before: the list divider should still appear, and picking type, sort key and page size in the filter dialog should still update the fragment's state.

Right now the fragment imports `wood.DrawableUtils` and calls its `getDrawable(activity, R.drawable.custom_divider_5)` to build the divider for the RecyclerView. In `initFilterDialog` it registers an anonymous `ease.FilterDialog.OnFilterListener` through `setOnFilterListener` and overrides `onFilter(int typeId, String sortKey, int pageSize)`. The utility and dialog APIs have moved to other names, so these references break. The fix is a rename. The import becomes `wood.CompatUtils`, and `getDrawable` keeps the same arguments. The dialog is wired through `setListener` with an `OnFilterSelectedListener` that overrides `onFilterSelected`, using the same three parameters. The body stays the same, assigning `typeId`, `sortKey` and `pageSize` on `HistoryQuotationFragment.this`.

I'm not adding adapter shims or keeping the old names as aliases. The new names are what the rest of the code now uses, and two names for one thing would only confuse. Separately, `BaseFragment` is gaining an empty `initParams()` hook next to `initArguments()`. Whether this fragment should override it still needs a look. Other callers of `DrawableUtils` or the old listener probably need the same update. A test should check that the divider drawable resolves, and that a filter selection updates all three fields before the reload.